Several Compose rendering paths declare their modifier parameters and unpack captured modifiers as a project-local `UiModifier` type, while the modifiers actually built and passed around are the standard Compose `androidx.compose.ui.Modifier`. Having two types for one concept makes signatures confusing, forces callers to reconcile them, and risks cast failures when a captured value is read back. I want every modifier parameter, local and cast in the UI lambdas, helper composables and dispatchers to use the standard Compose `Modifier` type, with no behaviour change to any rendering path.

`UiLambda` keeps its captured values as `Any?` fields and casts them back when a kind is invoked. The modifier shows up in several ways: as `captured1` in the selectable list, the grid (kind 11) and the lazy and grouped section lists (kinds 12 and 13), as `captured1` and `captured2` in the markets categories renderer, as `p0` in the status, account, offer and text-field renderers, and as a typed local for the text-field `result`. Each of these is declared or cast as `UiModifier`. The secondary constructor also takes a `UiModifier` first and forwards it to the primary constructor in second position.

The modifiers that reach these lambdas are built from Compose's `Modifier`. Helper code elsewhere already starts chains from `androidx.compose.ui.Modifier`, for example `val root = Modifier` in `iconBadge` and `val base = androidx.compose.ui.Modifier` in `DrawTitleBlock`. Those chains then go into locals and parameters typed as `UiModifier`. So the project names one concept in two ways. If `UiModifier` is only an alias, this is noise that hides the real type. If it is a separate type, each `as UiModifier` cast is a point where a plain Compose modifier could be rejected at runtime. In both cases the fix is to use the real type everywhere.

I could keep `UiModifier` and convert at the boundaries. That would keep the two-name problem and add adapters to every call site. I could also leave `UiModifier` as a typealias. That would hide the mismatch again. The cleanest option is to change every declaration, local and cast to `Modifier`. I also need to add the `androidx.compose.ui.Modifier` import in files that lack it, as the dispatcher and the `app.core` composables need. I still need to confirm whether this file already resolves `Modifier` or needs the import too.

The secondary constructor needs care. Its comment says kinds 12 and 13 read `captured1` as the modifier and `captured0` as the list or scroll state, so the forwarding order `this(context, modifier, section, onEvent, kind)` must stay exactly as it is. Only the parameter type changes. If `UiModifier` is a distinct type, the JVM signature of this constructor and of the helper functions changes. Every caller then has to be recompiled against the new signatures, and the Kotlin overload resolution between the primary and secondary constructors needs a check so that no call becomes ambiguous. The nullable case in `selectionItem` must become `Modifier?`, not `Modifier`. The `composer.changed(modifier)` dirty-flag checks only compare values, so the type change should leave their bit logic untouched.

The same rename is needed beyond this file. `ComposeLambdaDispatcher` has both constructors and the casts on `tertiary` for kinds 0, 7, 10, 12, 13, 14 and more. `UiHelpers8` has `giftCard`, `iconBadge`, `infoList`, `cardWithTags`, `selectionItem`, `filterSheetContent` and `legendRow`. The top-level composables include `ListItemRow`, `DrawTitleBlock` and `RulesScreen`. I should also search the whole project for remaining `UiModifier` references, including restart updaters that capture a modifier, such as `ListItemRowRestart`, so that nothing still expects the old type.

A test should build `UiLambda` through the modifier-first constructor with a real Compose `Modifier` and invoke kinds 12 and 13. It should check that no `ClassCastException` occurs and that the modifier is the value read from `captured1`. It should do the same for a dispatcher kind that reads `tertiary`. Beyond that, the main guarantee is that the project compiles with no references to `UiModifier` left.